The event long-press menu builds its rows with bare numbers (0, 2, 3, 4, 5) as the action values, while the code that handles a pick refers to actions by name. Nothing ties the two together, so renumbering an action or adding a new one can silently make a row trigger the wrong action, or none. The rows should use the same named action identifiers as the handler. Each row must do exactly what it does today for the owner, for listed hosts and for everyone else.

Right now the menu list gets the ID row with value -1, then recommend, forward and briefcase rows with the literals 0, 2 and 3. Edit and delete use 4 and 5, and those two are added only when the event's AccountID equals the current ACCOUNT_ID, or when the "iHost" transfer info, wrapped in commas, contains the current account ID as a whole entry. The existing comment already speaks of MENU_SHARE as 1, so the class probably has named MENU_* values that the selection handler in OptionListDialog.show switches on. The list builder is the odd one out. It repeats those numbers by hand, so the two places can drift apart.

The fix is to use MENU_RECOMMENDS, MENU_FORWARD, MENU_BRIEFCASE, MENU_EDIT and MENU_DELETE in both the owner branch and the iHost branch. I need to check that these constants hold 0, 2, 3, 4 and 5, so that nothing changes in behaviour. I leave the -1 ID row as a literal on purpose. The comment explains it matches no case, and giving it a constant name would suggest an action that doesn't exist. MENU_SHARE stays out of the list, as it is today. The conditions that decide who sees edit and delete are not touched.

A test should check the values on the menu rows for three users: the owner, an account listed in iHost, and an unrelated account. Only the first two should get the edit and delete values. The test should also pick each row through the handler and confirm it runs the same action as before.